Our Robolectric job tests use generic view helpers, such as finding a view of a given type under a root, reading a view's text, or clicking by text. They call those helpers through feature-specific app classes like ErrorBookApp or StudyCenterApp, which makes unrelated suites depend on each other's helpers. Each test should reach these generic helpers from one shared place in the student homework app, so that the feature helper classes hold only feature logic.

The error book test calls ErrorBookApp.find to locate the ListView in the chapter tree activity's decor view. Other suites use StudyCenterApp.text or StudyCenterApp.clickText the same way. These are plain view-tree helpers with nothing specific to error books or the study center. Routing them through a feature class couples suites that should stand alone, so I'm moving the generic lookups into CoreStartApp in com.iflytek.studenthomework and pointing callers there.

Here that means importing CoreStartApp and calling CoreStartApp.find for the tree. ErrorBookApp.next and ErrorBookApp.clickItem stay as they are, since they aren't part of this move. I still need to check that CoreStartApp.find has the same signature and semantics as the old helper, taking a root view and a class and returning the first match, so the wait on tree.getAdapter().getCount() and the clickItem call keep working. The test should still pin the chapter text "11.1 与三角形有关的线段" after clicking item 1.